In LockOrientationService, the field holding the NotificationController is named orientationController. This suggests it controls screen orientation, when all it does is show and cancel the lock notification. Anyone reading the service could mix it up with the real orientation handling (globalOrientation, the overlay, handleForegroundPackage). Give the field a name that says what it actually manages. Behaviour must stay exactly the same.

The service builds a NotificationController from the application context in onCreate and stores it in a field called orientationController. That field is only ever used in three places. In onCreate, showLockNotification runs when global lock is enabled. In the receiver that handles a new "keyOrientation", showLockNotification runs after the global orientation is saved. In the "action.global.settings.changed" branch, it either shows the notification or calls cancelLockNotification and resets globalOrientation to -1. None of these calls changes orientation itself; that work goes through the overlay, the layout params and handleForegroundPackage. The field name points readers toward the wrong part of the service. Renaming it notificationController makes the name match the type and what the calls do.

The field is private, so the rename stays inside this class. No other file needs to change, and I'll rely on the compiler to catch any use I miss. I'm keeping the NotificationController type name and its method names as they are, because they already describe their purpose and changing them would spread the edit further than needed. Every call and its arguments stay the same, including the mix of passing appSettings.getGlobalOrientation() in two places and the globalOrientation field in another. No new test is needed beyond a clean build. Any existing tests of notification show and cancel on settings changes should keep passing unchanged.